The DAO provider and its accessors have names that say nothing: a class called `U`, a factory `h` (or `k` elsewhere) and getters like `ҳ()`, `Һ()`, `Ҵ()`, `ҹ()` and `ү()`. The JSON converters and server services are hard to read and review because nobody can tell whether a call reaches accounts, groups, folder settings or invitations. The provider is also imported from two different packages, which adds to the confusion. Give the provider and its accessors clear, descriptive names everywhere they are used. Behaviour, queries and JSON output must stay exactly the same.

Today FolderJSONConverter keeps a field of type `U` and fills it in the constructor with `U.h(getController())`. Every database call goes through one-letter or unreadable getters on that field. `ҳ()` serves account queries such as member counts, owner lookup, lookup by id and sender lookup. `Һ()` serves group permission counts and lookups. `Ҵ()` serves folder settings and batch statistics. `ү()` serves invitations and join requests. `ҹ()` is used to test a folder with `h(folder)`, and its `Ы()` is compared against the folder. From those uses it is probably the maintenance folder. To know which of these a line touches you have to trace the return type, and that makes the prefetch logic in `prefetchFor` much harder to follow than it needs to be.

The problem is naming and nothing else. It is not only this file. AccountJSONConverter imports a `U` from another package and calls `U.k(...)`, while this file uses `U.h(...)`. A reader cannot tell whether these are the same provider. The services reach it through `getDAOProvider()` and then use the same cryptic getters. The real fix is to give the provider one clear home and name, with a `getInstance(controller)` factory and accessors named after what they return. Every caller then switches to those names.

I could add comments or local wrapper methods in each converter instead. But that spreads the mapping around and leaves the cryptic names in the services, so the next reader pays the same cost. Renaming at the source fixes every caller at once. I keep the scope at the provider layer. The DAO methods themselves (`D`, `B`, `A`, `H`, `¥`, `f`, `G`, `J`, `O`, `z`) keep their current names for now. Renaming them is a separate, wider change. The one exception is the organization lookup in AccountJSONConverter, whose `findById` is becoming `findByID`.

This has to be a straight translation. Each call must keep its arguments and order, and that includes the overloads. `D(folderInfos)` returns a bulk count while `D(folderInfo)` returns a single owner, and `countWithFolderPermission` likewise has a collection form and a single form. Mixing them up would compile and quietly change results. `write` still fetches the provider fresh through `getInstance` rather than through the field. I leave that as it is so nothing about instance lifetime changes. The null paths stay too: an unknown owner id still gives the plain localized name, `ownerFor` may still return null, and a folder with no settings row still falls back to the single `¥` lookup in `settings()`.

Besides this file, I need to update ServerSecurityService, ServerFolderService and AccountJSONConverter, plus any other users of the old provider. The return type of `getDAOProvider()` in the shared service base probably has to change too, and that still needs a look. Both old `U` imports have to go. I'll check that no reference to the old names is left before calling it done.

For tests, the main thing to pin down is that nothing observable moves. The folder JSON for a prefetched set of folders should be unchanged: member counts, group counts, the pre-filled zero for folders the bulk query skips, the single-query settings fallback, `joinRequests` for a moderated folder when an admin asks, and the maintenance-folder checks around problems and stats logging. Invitations with a known sender should still get `senderDisplayName`. Everything should compile against the new names, and existing converter and service tests should pass unmodified.